The crop-and-rotate screen still talks to its collaborators through names that are outdated or unreadable. It reads the toolbar activity's theme, the crop view's write-out method and scale fields, the upload callback's cancel hook, and the preload manager's interstitial check by names that no longer match how those members are being renamed across the app. Some of them, such as single-letter methods and fields on the crop view, say nothing about what they do. The fragment should use the current, descriptive names so it stays in step with its callers and remains maintainable, with no change in behaviour.

Right now the fragment reaches into several collaborators. It reads `toolbarActivity.theme` to pick up the accent colour for its controls. It calls `cropView.k(...)` to copy the live crop into the active model's `cropNRotate`, both before passing models on and in the save-state path when a drawable is present. When the aspect ratio changes it resets scale with `cw.g = cw.h` before calling `setViewportRatio`. It overrides `onUploadCancelled` with an empty body in the upload callback. It also checks `preloadManager.isInterstitialAvailable()` to decide whether to add `FLAG_ACTIVITY_NO_ANIMATION` in two launch paths. `k`, `g` and `h` are unclear names, and the others are being renamed around this file. Sibling code such as the camera activity and the similar-result fragment already moves to `toolbarTheme` and `isProcessingInterstitialAdReady()`, so this fragment has to follow or it stops compiling.

I'm treating this purely as a rename. The crop view write-out becomes `writeCropState`, the reset becomes `cw.scale = cw.minimumScale`, the theme field becomes `toolbarTheme`, and the ad check becomes `isProcessingInterstitialAdReady()`. Every condition stays the same. The crop is still captured only when `getDrawable()` is non-null. The accent colour is still skipped when the theme or colour is null. The no-animation flag is still added only for `AdType.INTERSTITIAL` when an interstitial is ready. I could add thin aliases on the old names instead, but that keeps the meaningless `k`/`g`/`h` alive and splits callers between two vocabularies. Renaming at the call sites is cleaner.

The riskiest part is the upload callback: the empty `onUploadCancelled` override becomes an empty `onError`. This only holds if the callback interface now declares `onError` in place of the cancel hook. If both exist, or if cancellation now needs handling elsewhere, an empty override could quietly swallow a case. That needs a look at the interface before I commit to it. For the crop view, I need to confirm that `scale` and `minimumScale` really are the former `g` and `h`, with the same meaning. I'm probably right, but the ratio reset depends on it. Anything else in the project that still uses the old names, such as other `MyCropView` or `ToolbarActivity` callers, has to move at the same time.

Tests should show that behaviour is unchanged. Saving state with an image shown should write the current crop into the active model. Saving without a drawable should leave the model's previous values alone. Changing the aspect ratio should reset the manual scale to the minimum before the new viewport ratio applies and should mark the crop as changed. Launching the result screen with an interstitial ad type should add the no-animation flag only when the preload manager reports one ready. The accent-colour state list should still be built only when a non-null accent colour exists.